In the profile editor, tapping the birthday field does nothing, so a member can't set a birthday. This matters when a studio requires BirthDate. Tapping the field should open a date picker, and the field should show the chosen day. Saving should send that day with the profile.

Today the edit profile screen wires the state, gender and referred-by inputs to the view model, but the birthday field has no click handling. A studio that lists "BirthDate" among its required fields therefore leaves the user stuck. My plan is to open a dialog fragment through navigation. It takes a min, max and initial day, all as epoch seconds, plus a result key, and on OK it returns the picked day's UTC start. The editor listens for that result and calls setPendingBirthDate. I'm using a fragment result rather than a callback so the flow survives recreation, and working in UTC so the saved value is a clean midnight. The bounds come from GetProfileEditViewParam. The initial day is the current birthday if one is set, otherwise the latest day allowed.

The test should make BirthDate required and tap the field. It then sets 17 May 1990 in the dialog's DatePicker and presses OK. It checks that the field reads "5/17/1990" and that the saved BirthDate starts with "1990-05-17T00:00". Month indexing matters here, because DatePicker's months are zero-based.